When an audio item is saved to a favourites folder from the sound player sheet, the saved favourite has no type, so it can't be told apart from favourites from other sections. After the save, the fav icon and keyboard handling also run off the UI thread. Favourites should record that they are Safir items, and the UI should update reliably after saving.

Right now the sound player bottom sheet builds a Fav with data, resID, status, lastUpdate and parentID, but it never sets a type. Any screen that groups favourites by section probably can't place these, since other saves are also getting a type (Taghche in the fish detail screen, Safir in lesson rows). Audio here belongs to Safir, so I set the type to ExtraItemType.Safir.value, the same as the lesson view.

There is a second problem. The insert correctly runs on a single-thread executor, because Room doesn't allow main-thread queries. But UiUtils.hideKeyboard and changeFavIcon run on that same background thread, and touching views from there can throw or quietly do nothing. I keep the insert in the background and wrap both UI calls in activity.runOnUiThread. I'm not moving the whole block to the main thread, because that would bring back the Room restriction. A test should check that a saved favourite has the Safir type and that the icon changes after the insert finishes.